CurrentPositionFlyout no longer builds, because the field it uses to reach the Android context has been renamed in the shared flyout base. The flyout has to compile again and keep showing the current-position label and inflating its layout exactly as before.

In buildView, the flyout reads the context twice through a field called context. It uses that field to get the LayoutInflater that inflates haf_map_currpos_flyout without a parent. It uses it again for the resources that give the haf_current_pos string when content.getType() is 98. The field now goes by talnolorContext, probably declared in FlyoutContent, so both reads break. The name is unclear, but it is what the base provides now, and other flyout code is also being moved onto renamed members such as owner.onLeave.

I point both reads at talnolorContext.getContext() and leave everything else alone. That means no new local alias and no change to how the view is inflated or to the off-thread name lookup. Any other subclass that still reads context needs a look. A test should check that the flyout inflates and that type 98 sets the current-position label text.